In the fixtures list, a row whose event has no home or away team keeps whatever team name and logo the recycled view last showed. That makes a fixture look like it belongs to the wrong teams. A missing team should appear as an empty name and no logo.

Right now FixturesAdapter checks event.getHomeTeam() and event.getAwayTeam() for null. It only writes the name and calls ImageLoader.load when a team is present. RecyclerView reuses holders, so a null team leaves the previous binding's text and image in homeTeamName/homeLogo or awayTeamName/awayLogo. The existing comment even says a null team "skips" the update, and skipping is exactly the bug. I'll add an else branch for each side. It sets the name to an empty string and calls ImageLoader.load(null, …) so the logo is cleared too. I'm relying on a null url clearing the target view, which I should confirm inside ImageLoader. I considered toggling visibility instead, which is what BlockListAdapter does with its names and logos. But the fixtures row already binds text unconditionally elsewhere, so simply emptying it keeps the layout stable.

A test should bind a holder with both teams present, rebind the same holder with a null home or away team, and assert that the name is empty and the logo is cleared on that side only. I'll also update the comment to describe the new behaviour.